The chat module's Robolectric tests repeat scenarios and drive flows that are not what they are named for. In the team settings tests, the empty-name refusal and the successful rename each open the team-name screen separately. Team announcements and "set as manager" get whole UI walks of their own. Related suites do the same: they pin a message through the long-press menu, check the QR card, edit a friend alias, and send typed text. I want the suite trimmed to one focused flow per test, with no loss of the checks that matter, so it is quicker to read and maintain.

Right now the team settings test class holds two tests that both start on the team-name edit screen through openTeamName. emptyTeamNameIsRefused clears mClearEditText, clicks tv_title_right, and expects three things: the toast reads qun_name_hint, the activity is not finishing, and team t2000 is still called 周末爬山群. managementRenamesTheTeam types 周日徒步群, saves, and waits until the provider reports the new name and the activity finishes. The same class also has announcementSavedThenListed, which goes detail → announcement list → add → save, and memberInfoMakesManager, which picks set_as_manager from the identity dialog and waits for TeamMemberType.Manager.

I'll fold the empty-name check into the rename test. Opening the screen once and trying both inputs covers the same behaviour with one setup. Order is the edge case here. The refused attempt has to come first, because a valid save finishes the activity, and then nothing is left to test the refusal against. After the refusal I assert that the activity is not finishing, and that assertion also makes it safe to reuse the same EditText for the valid name. ChatTestSupport.idle() comes between the click and the toast check so the toast has been posted before I read ShadowToast. The comment on the test should list both outcomes.

I'll drop the announcement and manager tests from this class. If anything still needs those flows checked, it should probably live closer to those screens, and I still need to look at whether anything else covers them. memberInfoMakesManager is the only user of TeamMemberType here, so its import goes. The mute test, muteThroughPicker, the detail test and the await helper stay as they are. await is also called from the group profile tests.

The sibling suites need matching trims. In the group profile jobs test, the QR-card test goes. The top-message-bar test is about a member closing the bar. Its setup currently sends a message, long-presses it and hunts for nim_menu_top, which is a different feature. I'll seed that state directly instead. I take the first message from ChatTestSupport.history for t2000, write its uuid into the team extension under placedTopMsgIDKey, and set u1000 to Normal before opening the chat. The bar should then show that message's content, so the assertion compares against pinned.getContent() and not a hard-coded string. This adds the IMMessage and TeamFieldEnum imports there. One open point is whether the first history entry has text content that tv_notice will render. I should confirm that against the seeded data.

The P2P profile test loses the alias step, and its name and comment now say remind, top and clear history. SessionHelperTest keeps only the card rendering: the test becomes cardShowsInChat, and the typed-text sending and the history query are gone. That test also stops calling NIMClient.init, NimUIKit.init and SessionHelper.init itself. I need to check that this setup still happens somewhere for it, probably in shared test setup. Otherwise the card holder won't be registered. Unused imports in that file go as well.

The key assertions still need to hold: an empty team name shows the hint and leaves the name unchanged; a new name reaches the team provider and closes the screen; the top bar shows the pinned message and a member can close it. Everything remaining in the touched classes should compile cleanly and pass on its own.